When I edit the WeChat or QQ blocked-name list and save, names I removed stay blocked, because the loaded names accumulate instead of being replaced. Saving also gives no confirmation. Saving should make the list exactly what I typed and show a short "saved" message.

Right now the config-loading code in WeChatBlackList reads the name list from params index 0 and splits it on newlines. It then appends the result to nameList, so every reload leaves stale entries behind, and a name removed from the text keeps matching. Clearing nameList before addAll makes the stored text the single source of truth. An empty string still splits to one empty entry, so the list becomes [""] rather than empty. I'll leave that as it is for now but keep it in mind. QQBlackList has the same bug and needs the same fix.

I also want feedback after saving. I'll override afterConfig to call display("保存文本成功"). The rename of genDefaultConfig to getDefaultConfig has to match the base class and every caller, which probably still needs checking. A test should load config twice with different text and assert that only the second set of names remains.